The "nothing scheduled today" row in the schedule's Today view assumes its whole row is a single text label. The row layout is meant to hold that label inside a container, and with that layout the holder fails as soon as it is created, so the empty day cannot be shown. The empty-day message should keep appearing with the right text whatever wraps the label in the row, so users still see that today has no sessions.

Right now `TodayEmptyViewHolder` sets its `title` by casting `itemView` straight to `TextView`, and the factory inflates `R.layout.today_empty_row` and passes the root along. That only works while the layout's root is the label itself. Once the label sits inside a container with its own id, the cast throws when the holder is built. I'll use the generated view binding for the row. The factory inflates through `TodayEmptyRowBinding.inflate(...)` and hands over `.root`, and the holder gets the label with `TodayEmptyRowBinding.bind(itemView).emptyText`. After that the `R` import is no longer needed. The binding's package name is unclear, so I need to confirm the import resolves in this module. I'd rather use the binding than `findViewById`, because a missing or renamed id then fails at compile time and not on screen.

The holder now depends on the layout having a view with the id that becomes `emptyText`, so the layout probably needs a look to make sure that id is there. `title` is still `protected open`, so subclasses that override it keep working. The binding lookup runs once per holder during construction, and `bind` still just sets `title.text` from the view model. A test should open the Today schedule on a day with no sessions and check that the empty row shows the expected title text, without crashing while the holder is created.